The response models for attendance, coordinator info, dashboard, beneficiaries, months and feedback types are annotated with unclear `unnamed` annotations, not the ones the JSON library reads. Server keys such as `glog_id` or `remarks_list` should map onto these fields reliably.

Today `AttendanceSuccessModel` marks its fields with `@JsonName` and `@Exposed` from a package called `unnamed`. Other models use `@SerializedKey` from the same package. The origin of these names is unclear. Gson is probably the parser here, and it only honours its own `SerializedName` and `Expose`. Without those, a field like `glog_id`, `remarks_list` or `is_capture_remarks` keeps its Java name, or is dropped when only exposed fields are kept. I am switching every model to the Gson annotations with the same key strings, rather than adding an adapter layer, so the wire names stay exactly as they are.

`isCaptureRemarks` carries only a name annotation and no expose marker. If the Gson instance excludes unexposed fields, it would still be skipped, so that needs a look. I also need to check the build file for the Gson dependency and make sure no `unnamed` imports remain anywhere. A test should parse sample JSON with `msg`, `glog_id`, `status`, `details` and `remarks_list`, then assert that each field is filled.